When an interstitial ad request fails (server error, a response that can't be parsed, or no answer at all), the caller's listener is never told, so the app waits forever and later fetches are ignored. Failures should report NotAvailable. The ad request should also go over https.

Today the background request in RalbetiaInterstitial has three failure branches. They cover a server error status, an exception while reading the response, and a null response. Each one only logs through Log.e and falls through to return null. The listener's onFinished is never called on those paths, so the caller never learns the outcome. Probably whatever sets interstitialLoadingStarted is only cleared when the listener fires, which is why a later fetchInterstitialAd is ignored. I still need to confirm where that flag is reset. The simplest fix is to call listener.onFinished(Status.NotAvailable) in each of those three branches, next to the existing log lines. That keeps the reporting at the point where each failure is known. I am not restructuring the task's return value. While here, I'm switching the request URL from http to https.

The test should make the server give no answer. It should assert that the listener receives NotAvailable and that interstitialLoadingStarted is false afterwards, so a later fetch goes through. Separately, setRewardListener should hand the listener to the poller before starting it. If a poller is already running, the poller should take the new listener.